The demo product detail page no longer builds against the current detail-page framework and tracking API. The delegate base class, the section block types, the refresh registry, the description and history data types and the tracking params have all been renamed or had their signatures tightened. The demo product delegate still uses the old names, so the module fails to compile. It needs to be brought in line so the page builds again and behaves exactly as before: same sections, same refresh-on-trigger handling, same entity loading and error message, and the same tracking values.

Today the delegate reads its sections from `settings.galleryStyle.getSections()` and overrides `createCoreDetailSections`, which takes an untyped `SectionBlock.GenericSectionBlock` and returns `List<Any>?`. On the first call it subscribes to `refreshTriggerRegistry.primaryCache.observe(entityId)`. Each emission refetches the entity, asks for a sticky header update, and calls `refreshContent()`. It then maps the history, description and key-value blocks to their data and returns null for everything else. `fetchEntity` returns a single-parameter `Result<Equipment>`. Tracking is built from `TrackingKeys` with `contentId`/`contentName`.

The cause is purely upstream. The framework now exposes `buildSections`, which takes a star-projected `GenericSectionBlock<*>` and returns `List<BaseItem>?`. The entity loader is now `loadEntity` with an explicit error type, `Result<ErrorDescriptor, Equipment>`. The refresh holder's accessor is `primary`, and the full rebuild is `recreateAllBlocks()`. The settings style offers `getBlockContents()`. The history loader's payload is `Data`. `DescriptionData` names its labelled arguments `sectionTitle` and `contextName`. The tracking constants live under `AnalyticsTracker`, and `TrackingParams` takes `trackingItemId`/`trackingItemName`. The ticket delegate and the demo product list page item are moving to the same names, which confirms these are the intended new shapes.

I'll rename at the call sites rather than keep the old names alive through typealiases or forwarding overrides in the base class. Shims would leave two vocabularies in the detail-page code, and the sibling delegates are already switching outright. Because `failure(ErrorDescriptor.ErrorMessage(...))` already produces an `ErrorDescriptor` failure, the two-parameter `Result` fits the existing default result without reshaping the lookup. I'll keep the same message text.

Several behaviours must survive the rename. The `subscribed` flag still guards the observer so it is registered once per delegate and not once per section block. The order inside `onEach` matters: the entity is refetched first so that the sticky header and the rebuilt blocks read fresh data. `recreateAllBlocks()` should play the role `refreshContent()` did, but whether it rebuilds exactly the same set probably deserves a quick look in the base class. Unhandled block types still return null. The return type is now `List<BaseItem>?`, so `createSectionsFor` on each block probably needs to yield `BaseItem`s; I'll confirm that rather than cast. `getTitle` stays null.

Outside this file, the demo product list page item is migrating in parallel, with its own tracking constants, `onFirstPageLoaded` and `ItemCounter`. So is the view model that drives the lend sheet, and so are other sections such as the multimedia one. Any other `DetailPageDelegate` implementors and callers of the old history loader payload name still need a check so the module compiles as a whole.

A test should pin down a few things. The tracking params must carry the page kind, screen type and content type strings for demo product details, along with the entity id and name in the renamed fields. `loadEntity` must return the "not found" failure for an unknown id. After several `buildSections` calls and a single refresh emission, the entity must be refetched exactly once, followed by one sticky-header request and one full block rebuild, which shows the subscription is not duplicated.